The timetable handler's null checks on its incoming values (name, tag, note and the timetable being updated) go through a helper, q2.h_2.f, whose name says nothing about its purpose. It takes the label first and the value second. Elsewhere, equality checks go through a similarly unclear q2.h_2.a. Readers have to look the helper up to know that a call is a guard, and it is easy to pass the arguments in the wrong order. I want these guards to use the standard Kotlin runtime null-parameter check, across the handler and the related screens and view models. Each guard should keep the same label and fail at the same place.

In CreateTimetableHandler, each branch casts its two incoming objects to the strings name and tag and guards them with q2.h_2.f. The guard is called with the label first and the value second, as in q2.h_2.f("name", name). The create path also guards storedName, storedTag and note just before it opens the writable database. The two update paths also guard the Timetable taken from this.callback, under the label "timetable". The helper probably throws when the value is null, so these calls act as fail-fast parameter checks. The problem is that nothing in q2.h_2.f says so. The same helper appears in PendingCourseStore, TimetableHomeViewModel, the LazyColumn builders, ErrorState, ReadyState, AffixCallback, CheckInTaskSaver and others. ErrorState and ReadyState also use q2.h_2.a for equality.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and replace q2.h_2.a with Intrinsics.areEqual. Adding a better-named local wrapper would be an option. But Intrinsics is already the runtime's own check, its name states the intent, and its failure message follows the usual "parameter specified as non-null is null" form. Another private helper would just move the naming problem somewhere else.

The main hazard is argument order. Intrinsics takes the value first and the label second, the reverse of q2.h_2.f, so every call must be flipped by hand. Labels must stay exactly as they are, even where the variable name differs. The create path checks storedName under "name" and storedTag under "tag". The update paths check updateTarget under "timetable". The receiver labels "$this$LazyColumn" and "it" keep their literal dollar signs and spelling. Each check must stay in its current position, before the database write, the copy, or the state write. That keeps a null failing before any side effect, as the TextStateUpdater comment promises. Each touched file needs the import. The Kotlin stdlib is presumably on the classpath already, but that still needs a look. The other files that call q2.h_2.f or q2.h_2.a need the same treatment for consistency.

For tests, I'd pin down three things. A null name or tag passed to each handler type should fail with an exception whose message names the right parameter. A null passed in place of a non-null timetable should report "timetable". Non-null inputs should still create or update rows as before, so the guards fail on null and change nothing when the value is present. Equality on ErrorState and ReadyState should behave as before for equal, unequal and null fields.